Two native bridge calls from the game misbehave on Android. First, Vibrate(milliSec) ignores its argument and always buzzes for the same fixed length, so the game cannot ask for short or long vibrations. Second, sharing a screenshot hands other apps a bare file path, which receiving apps usually cannot open, so the image is often missing. Both should honour what the caller asks for.

Right now Vibrate(int milliSec) posts an empty HANDLER_VIBRATE message, and the handler calls vibrate(40), so milliSec is thrown away. The call has to stay on the handler thread like the other cases. So the duration needs to travel inside the message. obtainMessage(what, arg1, arg2) carries an int with no extra object, and the handler can read msg.arg1. I leave the surrounding try/catch as it is. A zero or negative value still reaches vibrate unchanged. Whether to clamp it is a separate question.

For shareImage, the image branch sets "image/png" and puts Uri.parse(path) into EXTRA_STREAM. That produces a schemeless path that another app cannot read. I'll serve the file through a support-library FileProvider with the authority getPackageName() + ".fileprovider". The manifest provider entry and a paths resource that covers the screenshot directory probably still need adding, along with FLAG_GRANT_READ_URI_PERMISSION on the intent. Otherwise getUriForFile throws or the receiving app is denied. That needs a look. The test should check that the stream has the "content" scheme, and that reading it through the content resolver returns the bytes written to the temp file.